The callback that decides whether the Android Device Policy app is ready, and whether to start a quiet update, still reads its result through the old update-status model. The rest of the code now reports ADP state through the environment model. This callback should read the same install status and update availability from that model, so it keeps working with the results it actually receives. The readiness and quiet-update behaviour must stay exactly as it is.

UpdateCallback.onSuccess casts the result to UpdateResultImpl and takes its details. If the details are null, it falls back to a default-built UpdateDetails, then casts that value to UpdateInfo. If the status is INSTALLED and the availability is not UP_TO_DATE, it logs and calls AmapiStatus.updateQuietly. It then stores ready as true only for INSTALLED or READY. Other callers now produce environment types: ResultHolder.newHandle probably returns an Environment wrapping an AndroidDevicePolicyEnvironment, and the Kotlin onSuccess reads PrepareEnvironmentResponse. A cast to UpdateResultImpl here would therefore probably fail at runtime. I'm switching the imports and the casts to Environment, AndroidDevicePolicyEnvironment and AndroidDevicePolicyEnvironmentValue. The enum checks move to AndroidDevicePolicyState and AndroidDevicePolicyVersion.

I'm keeping the logic unchanged and only re-pointing types; any restructuring would risk changing behaviour. One oddity remains. The code casts the details object itself to the value type, while the Kotlin counterpart goes one level deeper through installInfo. I still need to check that AndroidDevicePolicyEnvironment really is, or extends, AndroidDevicePolicyEnvironmentValue, and the same for its default builder output. If not, the cast throws. I also need to confirm the fields status and availability exist on the new value type. A test should cover four cases: INSTALLED with a non-UP_TO_DATE availability triggers updateQuietly, UP_TO_DATE does not, READY sets ready true without an update, and null details fall back without throwing.